The video editor screen can crash or get stuck in a few cases. If the editor player fails to create, a toast is shown but the user stays on a broken screen. A subtitle added to a video shorter than the subtitle duration can get a negative start time. Pausing or resuming playback before the timeline is ready can crash. The editor should handle all three gracefully.

In the subtitle-adding path, duration is first clamped up to minDuration. When startTime + duration exceeds the stream duration from mediaEditor.getDuration(), startTime is pulled back to streamDuration - duration. If the clip is shorter than the subtitle duration, which can happen after the clamp to minDuration, that value goes negative and the paster is placed before time zero. I clamp the start to zero with Math.max rather than shortening the duration, so the minimum-duration rule holds and the subtitle still begins at the start. playingPause and playingResume check only mediaEditor before touching playback and, probably, mTimelineBar further down. The timeline bar is likely built after the player initializes, so a pause or resume during that window dereferences null. I add mTimelineBar to the same guard, which makes these calls no-ops until setup is done.

When player creation returns a non-zero result, the code only shows "Create AliyunPlayer failed" and goes on with a screen that has no working player. I finish the activity after the toast so nothing downstream runs against a failed editor. Tests should cover three cases: a stream shorter than minDuration gives a start time of zero, pause and resume before the timeline exists do not throw, and a failed create result closes the activity.